Creating a project from a .pack whose pdsc fails the schema check deletes the new folder, but the tool does not go back to a clean state afterwards. What was read of the rejected project can stay loaded, so closing the new-project popup may not return to the home screen. Any failed creation, from a pack or from scratch, should leave no project open: once the popup is closed, no project label is shown and the recent-projects home screen is back. The UI flow for a rejected pack should be tested end to end.

When either creation path reports errors, `Project` deletes the whole new project directory with `Tools.deleteFullRecursive` and skips adding it to the projects list. That cleans the disk but not memory. By the time the pdsc schema check fails in the from-pack path, part of the project has probably already been read into the open project. With only the folder gone, the application can end up holding a project whose files no longer exist, and the home screen does not come back when the popup closes.

The fix belongs in that same error branch: after the directory is deleted, call `closeProject()`. This covers both creation paths in one place, so I don't need to find and patch each failure point. The other option is to close the project only in the pack path, just after validation fails. That would leave the scratch path relying on whatever closes it today. I'll update the comment there to say that a failed creation leaves no project open as well as nothing on disk.

The existing bad-pack test calls `TestProjects.fromPack` directly and only checks the returned error list and that the "Bad" folder is gone. It never touches the popup or the home screen, so it cannot catch this. I'll rewrite it to go through the real menu, "File" then "New project from a .pack file...", fill the popup, click `#btnGenerate`, wait up to 30 seconds for the log to start with "- pdsc file is not valid :", and then check that it mentions "bogus". Then it checks that the "Bad" folder does not exist, closes with `#btnClose`, and asserts an empty label and a present `#tvRecent`. The scratch "already exists" test already makes the same home-screen assertions, so both paths end up pinned the same way.

The tricky part is the popup's inputs. Its Browse buttons store the chosen pack file and parent folder on the popup's `UiProject` as well as in the text fields, and the file and folder choosers cannot be driven headless. Setting only the text fields may not match what a real user's Browse does. I'll add a test helper that reaches the popup's `UiProject` by reflection. FXML keeps the controller inside the mouse-click handler of the Create button, so I follow the `handler` field, then `controller`, then `uiProject`. This depends on JavaFX and controller internals, and a rename of `uiProject` will break it. A failure wraps the exception in an `IllegalStateException`, so it surfaces clearly rather than silently passing. I still prefer this to adding a test-only hook to the production controller.

For consistency, the scratch "already exists" test will also set the project path on the popup's `UiProject`, mirroring what Browse does. The comment in `newProjectFromScratch` will point at the helper. I'll also add a small `log()` helper for reading `#textLog`, since several assertions now need it.

Edge cases to keep in mind: generation runs off the FX thread, so the test must wait for the log rather than read it right after the click. The wait condition uses `startsWith`, so the validation message must be the first thing logged. `closeProject()` now runs on every failed creation, including "Project folder already exists." I should check that closing when little or nothing was read is harmless there. Also, the deletion targets `projectDirectory`, which in that case already existed before the attempt; that behaviour is not changed here.